The HTTP request layer still builds on the old httpcore call and client types, and the WeHttp facade expects request methods that the factory lacks: downloads, plain form requests and access to the default config. The layer should run on OkHttp, so that GET/HEAD, body requests, downloads and the shared client and config can all be used through WeHttp.

Right now RequestFactory imports Call and NetClient from the httpcore kit. Its get and head return Request2, and getConfig hands back a NetClient taken from client.getClient(). WeHttp, for its part, calls instance.download, instance.request and instance.getDefaultConfig, and it wants an OkHttpClient from getConfig and an HttpConfig from getClient. Nothing in the factory answers to the first three, and the client type does not match. So I am switching the factory's imports to okhttp3.Call and OkHttpClient, and changing getConfig to return OkHttpClient.

The requests themselves are built on PendingResult. BodyRequest puts params into a FormBody, and requests without a body put them into the query string. That means get and head should return a body-less builder, GetRequestBuilder, rather than Request2. download is simply a GET whose reply gets read as a file, so it reuses GetRequestBuilder. request is a form POST through BodyRequest. getDefaultConfig returns ensureClient(), which creates the config on first use. I still need to check that its return type is HttpConfig. I could have kept Request2 and adapted it, but two request types side by side would duplicate the URL and param handling. Tests should confirm three things: get and download put params on the query, request and post send them as form fields together with the default params, and WeHttp.getClient returns the same OkHttpClient that the factory builds.